On the team manager list screen, typing in the search box or refreshing to the first page can leave the list showing stale or inconsistent rows. The rows were cleared from the data, but the view was never told. The list should reliably show only the current search results or the freshly loaded page.

In two places the code empties the adapter's backing list directly with mTeamListAdapter.getData().clear(). One is the search text listener, which then either re-adds workerGroups when the query is empty or waits for a search response. The other is the page-load callback when pageNum == 1. Clearing the list returned by getData() changes the data behind the RecyclerView, but it does not notify the adapter. The view still thinks the old items exist. The later addData call probably only notifies an insertion range, which can leave old rows drawn on screen or cause index mismatches. A search is meant to show an empty list until its response arrives, and that is also broken.

The smallest fix is to call notifyDataSetChanged right after each clear. That keeps the existing flow and the explicit empty state. Replacing the list with setNewData would also work, but it would change the empty-until-response behaviour the comment describes. Tests should check that the list is empty immediately after the search text changes, and that a page-one refresh shows only the new data.